The ER diagram editor's foreign-key and element-creation code is full of casts the compiler now flags as unnecessary. They cover command results, adapter lookups and typed child element lists. Examples are casting the result of getAdapter(ForeignKeyConfig.class) to ForeignKeyConfig, or casting parentModel.getElements().get(0) to Element. These warnings bury the ones that matter and make the code look less type-safe than it is. I want these redundant casts gone across the edit policies and commands so the affected code compiles without those warnings. Foreign-key creation, context-menu checks and view lookup must behave exactly as they do now.

In CustomForeignKeyNodeEditPolicy the command chain wires several adapters together before anything runs. The results of foreignKeyUICommand, createElementCommand and getTargetEditPartCommand are each cast to IAdaptable. Each of those getResult() methods is probably declared to return IAdaptable already, likely through an interface the commands implement; I'll confirm that on the declarations. If so, the casts add nothing, and the same holds for the value passed to fkCommand.setForeignKeyAdapter. Inside the inner adapter classes, calls such as fkConfigAdapter.getAdapter(ForeignKeyConfig.class) and entityAdapter.getAdapter(Entity.class) are also cast. IAdaptable's getAdapter is generic in the platform we build against, so passing a class literal already yields the right static type. parentModel.getElements() is probably a typed EMF list of Element, which makes its cast redundant too.

The cause is simply that the casts restate types that generic getAdapter and typed results already provide. They don't change behaviour. They produce warnings and suggest to a reader that the types are looser than they are.

I'll delete only the casts that are provably redundant and keep the ones that still carry information. viewAdapter.getAdapter(cls) is called with the raw Class parameter of the overridden getAdapter(Class cls), so its return is Object and the cast to View stays. view.getElement() returns an EObject, so the cast to Element stays. The elements of view.getVisibleChildren() are untyped, so the cast to View stays. I won't change the inner classes' raw getAdapter(Class) signature to a generic one. That would widen the change and touch override compatibility for no gain. I also won't introduce helper methods; removing the tokens is the whole fix.

Runtime behaviour stays the same. With a generic getAdapter the compiler inserts the checked cast at the call site, so a wrong adapter type still fails with ClassCastException where it did before. A null result still flows through as null. The existing hazards stay exactly as they are, and I'm deliberately not addressing them here. fkConfig is dereferenced without a null check, and get(0) on an empty element list throws. The comments describing them stay accurate.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. That covers CustomTypeForeignKeyNodeEditPolicy, including its TypeElement adapter, where both the element-list cast and the cast on the returned child are redundant. It also covers CustomElementRefFKEntityCreateCommand, RefreshChildrenEditPartCommand, GetEditPartCommand, CustomElementCreateCommand and CustomTypeElementCreateCommand. In the two create commands, the cast on getParameter("typeElement") must remain, since getParameter returns Object. ElementContextMenuEditPolicy and ForeignKeyContextMenuEditPolicy go through Object to reach GraphicalEditPart or ConnectionNodeEditPart just to call getModel(). AbstractGraphicalEditPart already offers getModel(), so I can call it directly, drop the now-unused imports and update the comments. The View and Edge casts on the model remain. I should grep for any further redundant casts the compiler still reports.

There's nothing new to test functionally. The point is that the build shows no unnecessary-cast warnings in these classes and behaviour doesn't move. Existing coverage for creating a foreign key should still pass, both with and without a wrapped field. The same goes for the delete-from-model context-menu check on elements and foreign-key edges. If there's no such coverage, a test should drive the withoutUI creation path to a created element and connected views, and check that a missing TypeElement still cancels the command.